The losses calculator interface names its uniformity-coefficient parameter `E8`, on both delta methods. That name says nothing about what the value means, and the javadoc for the inline method only calls it "the E8". Give the parameter a descriptive name that callers and implementers can understand at a glance.

`ILossesCalculator` declares `calculateOnlineDelta(e, operatingPressureH, E8)` and `calculateInlineDelta(e, operatingPressureH, subUnitDistanceMeter, E8)`. The online method's javadoc already explains the value as "the uniformity coeff.", but the inline one only says "the E8". The name is probably a leftover cell-style label, like the DD-numbered locals that are being renamed in the sectors calculator. I'll rename the parameter to `uniformityCoeff` in both signatures and make both javadoc entries say "the uniformity coeff.".

Parameter names are not part of a Java method's binary signature, so callers need no change and behavior stays the same. I'll rename it in `LossesCalculatorImpl` as well so the overrides and their javadoc match, including the formula text that refers to the value as a percentage. No new test is needed. The existing tests should still pass with the same delta results.